In the helper class that runs a list of image header parsers over a stream or file descriptor, the shared ArrayPool parameter is named `storeLinks` in every public entry point: getOrientation, getOrientationFromDescriptor, getType and getTypeFromDescriptor. The name says nothing about what the object is. It is the byte array pool used for buffering and parsing, so anyone reading the signatures or the IDE parameter hints gets misled. I want that parameter to carry a name that says it is a byte array pool. Behaviour should stay exactly the same, and callers should not notice any change.

Right now each of these four static methods takes a final ArrayPool called `storeLinks`. The stream-based methods, getOrientation and getType, use it to wrap an input stream in a RecyclableBufferedInputStream when the stream has no mark support. getOrientation also passes it to each parser's getOrientation call from inside an anonymous callback. The descriptor-based methods open a fresh FileInputStream on the rewound descriptor for every parser and wrap it in a RecyclableBufferedInputStream backed by the same pool. getOrientationFromDescriptor also hands the pool to the parser. In every case the object serves only as a byte buffer pool, and the name `storeLinks` hides that. Why it was called that is unclear. What matters is that it reads like something to do with links or storage.

The fix is a plain rename to `byteArrayPool`, done in each method. The name matches what RecyclableBufferedInputStream and ImageHeaderParser.getOrientation expect to receive. I considered leaving the name alone and adding a doc comment, but a comment doesn't reach IDE parameter hints at call sites the way the name does. Changing the parameter type or adding overloads would be far more than the problem needs.

The parameter is captured by anonymous inner classes, so it has to stay final, and every reference inside the callbacks has to be renamed along with the declaration. If one reference inside the OrientationParserCallback or TypeParserCallback bodies is missed, compilation fails. That is a useful check, not a hidden hazard, because the compiler will catch it. There are no other locals or fields in this class named `byteArrayPool`, so nothing gets shadowed. Everything else stays as it is: the null checks returning -1 or ImageType.UNKNOWN, the 5242880 mark limit, the reset in finally, and the per-parser reopening of the descriptor.

Java parameter names are not part of the binary or source signature, so callers compile unchanged. Other files using this pool probably use the same odd name in their own parameters or fields. I still need to check them, since consistent naming elsewhere would finish the job. That part is optional for correctness, though.

Testing a pure rename is mostly about confirming nothing moved. The existing tests for orientation and type detection should pass as they are. If coverage is thin, I want tests for a few cases: a stream without mark support is wrapped and every parser still sees the data from the start; a null stream gives -1 or UNKNOWN; and the descriptor variants give each parser a rewound stream.

In short, this touches only names, in four method signatures and their bodies. The risk is low, and a clean compile plus the existing parser tests are enough to confirm it.